The team member list view holder carries an odd trailing "0" in its class name, TeamMemberListViewHolder0, which reads like a leftover placeholder and clashes with how other holders are named. The class should have a clean name and TeamActivity should keep building both member-list tabs with it, with no change in what users see.

TeamActivity builds two ItemFragment instances. Each wraps a CommonRecyclerViewAdapter that is given the holder class TeamMemberListViewHolder0 and the layout R.layout.item_team_broker_list. The holder itself extends RecyclerViewHolder<TeamBroker> and injects views such as nameTextView and commissionText. Why the name ends in "0" is unclear. Nothing in the class body depends on the suffix, so I am dropping it: the class becomes TeamMemberListViewHolder, its constructor is renamed to match, and the file is moved so the file name still matches the class.

In TeamActivity, the import and both adapter constructions switch to the new class. The layout resource stays the same. The adapter is handed a Class object and probably creates holders by reflection, looking up a constructor that takes a View. So keeping the single-argument View constructor public matters, and a missed reference would fail to compile instead of failing quietly. I still need to search the project for other references to the old name, including any in XML or in strings. A quick check that both team tabs still inflate and bind their rows is enough to confirm nothing broke.